Three screens each read cached lists out of the "JazzeAllValues" preferences with their own copy of the same Gson parsing: search, the filter screen and the "more" list. The filter screen and search also each repeat the rule for picking the movie catalogue (AllListMovieData, else latestListShow, else justAdded). These copies can drift apart and show different data. The reading and the fallback order should live in one place, and all three screens should behave as they do today.

Today SearchActivity has a private savedList(key). It reads a JSON string from the "JazzeAllValues" preferences and parses it with Gson into a List<JustAddedMessages>. It catches JsonSyntaxException and returns an empty ArrayList when nothing is stored or parsing fails. FilterActivity has a byte-for-byte copy of that method. MoreActivity inlines the same logic. Search's loadProducts and Filter's loadList both spell out the movie fallback chain on their own. I want one implementation. The helper only needs a Context to reach getSharedPreferences, so I'll make it a public static method in SearchActivity that takes a Context. I'll add a second static helper that applies the AllListMovieData → latestListShow → justAdded fallback. A separate utility class would also work. Keeping the helpers on SearchActivity means no new file, but the other activities will depend on it.

Callers must still get a mutable list. loadProducts appends webSeriesList onto the movie list, and both paths return either a Gson-built ArrayList or a fresh ArrayList, so that holds. The empty-list contract on missing or corrupt JSON has to stay. FilterActivity and MoreActivity then call the static helpers and drop their Gson, JsonSyntaxException and TypeToken imports, and MoreActivity also drops its ArrayList import. MoreActivity's doc comment also needs to name FullListAdapter among the savers. A test should pin down three things: an absent key gives an empty list, malformed JSON gives an empty list, and the movie fallback picks the first non-empty key in order.